The record-model queries that sort records newest-first, fetch distinct entry ids and month/year pairs, and sum a column such as minutes reach into query, results and schema internals through single-letter members like `b`, `c`, `e`, `p`, `q`, `s`, `f`, `r` and `s(...)`. Nobody can tell from reading them what is being validated, sorted or summed, so the code is hard to review or fix. The same members should be reached through descriptive names, consistently with the sibling entry, achievement and sync code, while query results and totals stay exactly as they are.

Today the newest-first helper runs `query.findAll()` and takes the realm from `results.realm`. It reads the key path mapping from `resultsRealm.schema.e` and builds a sort descriptor with `TableQuery.c` for "timeStamp" descending. It then reads the mapping's native pointer through `.p`, or 0 when there is no mapping. `OsResults.h` produces a sorted native pointer from `osResults.p`, and the helper wraps that in a new `OsResults` made from `osResults.q` and `osResults.s`. It then builds a `RealmResults` with `results.clazz`, checks validity and loads it with `f()`. The distinct-query helpers call `query.b.checkIfValid()` before sorting. The sum helper uses `query.b`, `query.d.f`, `query.a.m(...)`, `query.c` and then `s`, `r` or `q` depending on the column type ordinal. None of these names say what they are, which is the whole problem.

I want each access renamed to the member it really is. The realm on a query becomes `query.realm` and on results `results.baseRealm`. The schema mapping becomes `keyPathMapping` and its pointer `mappingPointer`. The native handle, shared realm and table on `OsResults` become `nativePtr`, `sharedRealm` and `table`. The descriptor builder becomes `buildSortDescriptor`, the load call becomes `load()`, and the model class becomes `classSpec`. On the query side, the table query becomes `query.query`, the table `query.table`, and the lookups `getColumnKey` and `getColumnType`. For the sums, ordinal 0 maps to `sumInt`, 5 to `sumFloat` and 6 to `sumDouble`. Every call keeps its arguments and order, so the behaviour should be identical.

I could wrap all this in a private helper and hide the internals, but that would be a separate refactor, and the sibling code in `RealmEntry` and `RealmFocusAchievement` reaches the same members inline. Keeping the same inline shape with readable names is the smaller, reviewable step. I am also not renaming everything. `query.d`, `OsResults.h` and `tableQuery.p` for ordinal 8 keep their current names because I am not yet sure what they are. A wrong name would mislead more than an unclear one, so they still need a look.

The edge cases must survive untouched. When the key path mapping is null, 0L is still passed as the mapping pointer. An empty sorted result still returns null rather than an empty list, and callers depend on that. In the distinct helpers, `checkIfValid` still runs before `sort`. In the sum helper, `checkIfValid` and `checkAllowQueriesOnUiThread` still run before the column key lookup, and the switch on the ordinal keeps its cases.

These names only compile if the query, results, schema, `OsResults` and `TableQuery` classes expose them. Those members are probably renamed elsewhere in the project at the same time, and I need to confirm every other caller moves with them. `RealmEntry` needs the same treatment for its less-than-or-equal query, its maximum lookup and its two-key sort. `RealmFocusAchievement` uses the query's table query and a validation flag now called `queryValidated`. `CloudSyncManager` iterates results with an `OsResults.a` iterator type that should become `OsResults.Iterator` created from `RealmCollectionIterator`. Any remaining user of an old name will fail to build, which at least makes a missed spot easy to find.

Since the intent is zero behaviour change, tests should pin the observable results. Records should come back in descending `timeStamp` order, and an empty match should return null. The distinct entry-id lists should come back sorted ascending, with and without the year/month filters. The month/year pairs should be distinct and ordered by year then month descending. The minute sum should give the same total for integer-typed data, and if I can arrange it, for float and double columns too.